Story and other API callers still declare their requests with the in-house ApiRequest2 type. We are moving the HTTP layer onto OkHttp, so callers should hold plain OkHttp Request objects and send those through CachingApiClient. StoryPresenter's onAttach is also protected but needs to be public, so code outside its package can trigger it. Request paths, auth flags and callbacks must behave exactly as before.

StoryPresenter builds two requests with RequestBuilder: a GET of "api/buzz/me/votes" with auth, and an authed POST to "api/buzz/post/%s/view" for the current page's news id. Both are typed as ApiRequest2 and passed to CachingApiClient.send. Since RequestBuilder.build() is now expected to return an OkHttp Request, the declared types break. The simplest fix is to change the declarations and import okhttp3.Request. I won't wrap or adapt the old type. The builder chains, the response lambdas and the main-thread handoff stay as they are. StoryPagePresenter, NewsUpvoteButton, LeagueApi and MessagingRequests get the same change. LeagueApi also switches its JSON parsing from JsonMapParser to JsonReader.

onAttach goes from protected to public here and in StoryPagePresenter. The callers that need this probably live elsewhere, and I still need to check that ControllerBase allows a public override. I also need to confirm that CachingApiClient.send and sendWithCallback accept okhttp3.Request. A test should check that the vote fetch and the view POST reach the client with the same path, method and auth header as before. It should also check that a successful vote response still updates the view on the main thread.